The drag detection on the in-app offer tiles, and on the store scene's tiles, reads vertical screen positions, but the fields and locals holding them are named as if they were horizontal (mTouchX, mTouchOffsetX, newX). Comments have to warn readers that "X" really means Y, and the mismatch invites a future edit that compares against the wrong axis. I want the names to say what they hold, so the code explains itself without the warning comments. Tap versus drag behaviour on every tile must stay exactly as it is today.

Each offer tile in inAppScene has a touch handler. On ACTION_DOWN it stores the raw screen Y from getMotionEvent().getY() in mTouchX. On ACTION_MOVE it forwards the event to mScrollDetector, so dragging over a tile still scrolls the list. It then reads the current Y into a local newX and stores the difference in mTouchOffsetX. If the absolute offset exceeds 20, it moves the anchor to the new position and sets DontCallUnlocking to false, so the coming ACTION_UP is treated as the end of a drag rather than as a tap. The logic is correct, and the list scrolls vertically, so Y is the right axis. Only the names are wrong.

The cause is plain naming debt. The first handler carries a comment saying the name says X but the value is Y. StoreScene has a similar Javadoc on its fields. Comments that apologise for a name are a sign the name should change. If a later edit trusts the name and switches to getX(), taps during vertical scrolling would start firing offers.

I could leave the names and keep the comments, but the warning appears only once while the pattern repeats in seven handlers. Readers would still meet the misleading names without the explanation. I could also pull the repeated block into a shared helper. That is a larger structural change, and it would make this edit harder to review as behaviour-neutral. So I am doing a straight rename. mTouchX becomes mTouchY, mTouchOffsetX becomes mTouchOffsetY, and the local newX becomes newY in every handler. The first handler's comment shrinks to simply describe the raw screen Y that MOVE compares against.

StoreScene uses the same pattern with its own mTouchX and mTouchOffsetX and a local olddraggedX. I am renaming those to mTouchY, mTouchOffsetY and draggedY and rewording its field Javadoc, so both scenes read alike. Before renaming I need to search each file for any other reference to the old field names, for example in the scroll listener callbacks, so nothing is left dangling. I also need to confirm that no existing field or local called mTouchY, mTouchOffsetY, newY or draggedY would collide or be shadowed. The compiler will catch leftover references, but a silent shadowing would not be caught.

Behaviour must stay identical. The comparison remains strictly greater than 20, so a drift of exactly 20 px still counts as a tap. The anchor still moves to the latest Y whenever the threshold is crossed, so the offset is always measured from the last recorded position, not from the original touch-down. Every handler still calls mScrollDetector.onTouchEvent before the drag check. The fields stay shared across all tiles, as before. Since ACTION_DOWN always resets the anchor, that sharing is unchanged and does not matter here.

A test should exercise one tile with synthetic touch events. A down followed by an up with no movement should still reach the tap path. A down, a move of 21 px in Y, then an up should leave DontCallUnlocking false when the up arrives. A move of 20 px should not clear it. Movement only along X, however large, should not count as a drag. That last case pins down the axis the new names now promise. Running the same cases against a StoreScene tile would confirm that both scenes still agree.